Date formatting still goes through the separate TimeUtils2 helper in several screens, including the Long Hu Bang entrance's trade-day label. Those callers should use the single TimeUtils class in com.libs.core.common.utils instead, so there is one date-formatting API to maintain and the helpers do not drift apart.

In LongHuBangEntranceComponent, the trade-day label comes from TimeUtils2.formatDate(timestamp, "yyyy-MM-dd"). The tradeDay value is first scaled by 1000 when its string form is 10 characters or fewer, so both second and millisecond inputs become milliseconds. The same TimeUtils2 dependency shows up in the notice fragment and adapter, the Long Hu Bang activity, the master list VOs, the strategy detail screen and the chat adapters. Those call formatDate, format, formatTime, reformat and getCurrentTime.

I'm swapping the import and the class name at each call and changing nothing else. That keeps the seconds-to-milliseconds scaling and the format strings exactly as they are. I'm not adding wrappers or adapters. It only works if TimeUtils already exposes every one of those methods with the same parameter order and output. That parity still needs a look, especially the argument order of format and formatTime. A test should confirm that a 10-digit seconds value and a 13-digit milliseconds value both render the same "yyyy-MM-dd" string as before.